Copying a bundled PDF from assets into the cache goes through a stream-copy helper with an unclear name, b4.b_2.n, which sits in a class otherwise made of screen code. I want this copy, and other stream copies, to use Kotlin's standard copyTo, so the odd helper can be retired.

On a cache miss, FileUris creates the parent directory and opens "pdf/" + filename from the assets. It copies the stream into the cache file through b4.b_2.n with an 8192-byte buffer. On an IOException it logs "Could not copy" and deletes the partial file. The helper reads into a buffer until read returns a negative value, writes each chunk, and returns the byte count. ByteStreamsKt.copyTo(input, output, bufferSize) does the same thing and also returns a long. Since the count is ignored here, it is a drop-in replacement: same buffer size, and the try-with-resources and failure path stay as they are.

PdfExportHandler calls the same helper. It also calls k3.a_2.n to close a stream with an optional pending throwable, and that maps to CloseableKt.closeFinally. Once both callers have moved over, I can delete n from b_2, drop its now-unused java.io imports and fix the class comment. Any other callers of n still need a look. A test should check that the cached file matches the asset byte for byte, both for an empty asset and for one larger than 8192 bytes. It should also check that a failed copy still deletes the partial file.